The notification inbox repository builds its response wrapper with argument names that misdescribe their contents. The raw response is called a second data field, a "was something cached" flag is called "expired", the source argument is misspelled, and "fresh" really means the caller preferred the network. Readers misinterpret these results. Each argument should be named for what it actually carries.

Right now the two places that build a DataWrapperX for notifications pass data2 (the raw response, it), responseCode (it.code), isExpired, lastUpdated, isFresh and dataSouce. The meanings do not match the names. On the cache path isExpired is always true, and on the network path it is responseCache != null, so it really records whether cached data existed. isFresh on the network path is just the caller's isNetworkPrefered. I am renaming the wrapper's parameters to error, statusCode, hasCachedData, syncedAt, isNetworkPreferred and dataSource. Every value stays exactly as it is, including false for the cached emission and the timestamp from getNotificationsLatestDateTime.

Since these are parameter renames, every named call site in the other repositories has to move too, NewsRepositoryImpl among them. Some news call sites pass data, response and code by position, so the first three parameters must keep their order. Anything that reads the old property names, probably view models or fragments, still needs a look. The main check is that the project compiles. A small test should also confirm that a cached emission still carries hasCachedData true and the CACHE source.